ONVIF device connections in the device list manager are not cleaned up consistently. After releasing all connections, devices still look connected. Deleting a device can skip releasing a connection that is still open. A failed connect leaves the connector allocated. Re-adding cameras can list the same channel twice under a device. Connections and channel lists should stay accurate with no leaked connectors.

Today the bulk release loop calls onvif_c2s.releaseConnect for every key in g_connector_device_map, but leaves each device item's h_connector and connect_state untouched and never empties the map. Later code therefore sees stale handles. Deletion only releases when connect_state == 1 and h_connector > 0. A connector that exists but is mid-connect, or that has already failed, is never released. In the connect callback, when result <= 0 and status == 0, the code records the state and returns, and the connector stays both allocated and mapped. Camera sync adds cur_cam_item.uid to channels on every pass, so repeated syncs pile up duplicates.

I want the map to be the single record of which connectors are live. In the bulk loop I reset each item's h_connector to -1 and connect_state to -99, then clear the map once the loop ends, so I never modify it while iterating. The loop takes the item with a get on a key that came from the map itself, so it should never be null. On delete I check whether the map contains the handle, not the state flags. On connect failure I release the connector and remove its map entry. I guard the channel add with a contains check. A test should pin down that a failed connect leaves no map entry, that a device deleted mid-connect gets its connector released, and that repeated syncs leave channels unique.